Searching news for a keyword that contains characters such as &, = or + gives wrong or truncated results. The search word goes into the request as raw text, so those characters break the query. The word the user types should reach the server unchanged, on every search screen.

Right now NewsListActivity builds its search request by appending mSearchWord straight after "&str=". The whole URL later goes through Protocol's encodeUrl. That helper percent-encodes Chinese text and spaces but deliberately leaves ?, & and = alone, and it also leaves existing %XX sequences as they are. So a search for "A&B" probably reaches the server as str=A plus a stray parameter B. Encoding the whole URL more aggressively is not an option, because that would break the separators the callers rely on.

The fix is to encode only the typed value. I'll use a helper that wraps URLEncoder with the server charset from getCharset(). That turns "A&B 1" into "A%26B+1", and encodeUrl then leaves the result alone because it is already %XX. The same bug exists in the product, hot-product, company and needs searches and in the order address fields, so all of them switch to the helper. A test should check that a word containing &, = and + arrives intact, and that Chinese words are still encoded in the right charset.